The search-by-date helper no longer fits the date picker it sits on. The constraints and the main-thread executor it uses have been renamed, the month callback cannot receive "no month", and the chat "按日期查找" screen cannot bind the back and close listeners on its own root view or release cached resources itself. I want the helper to build against the current APIs, tolerate a missing month, and let host screens call those two steps directly. The date search must keep working.

Right now SearchDateHelper posts bindClickListeners through AppExecutor.mainHandler in onStart. On dismiss it reports params.constraints.end ?: 0. It keeps bindClickListeners and releaseResources private. Its onSelectMonth callback type takes a non-null DatePickerMonthData. The controller now sets today and reads dateStart and dateSelectionStart on the constraints, and its getFirstVisibleItem is nullable and public. So the helper's old names no longer line up, and a month lookup can easily produce null.

I am switching the post to AppExecutors.post3, which keeps the "bind after the view probably exists" behaviour and the null-safe calls. Dismiss now reports params.constraints.dateEnd. The comment still promises 0 when no end is set, so I need to check that dateEnd defaults that way rather than relying on an elvis. I am widening the onSelectMonth parameter to DatePickerMonthData? rather than filtering nulls in the helper. The chat caller already guards with "if (current != null)" and can still open the month dialog unseeded.

bindClickListeners becomes public because SearchMessageByDateHelper binds against binding.getRoot() right after construction. releaseResources also opens up, so hosts can clear CacheManager early. onStart may bind a second time, which is harmless because the listeners are replaced. A test should cover three things: dismiss with no end set delivers 0, dismiss with an end set delivers that end, and a null month still opens the month dialog.